The clue-resource ranking screen no longer builds against the project's current shared pieces. Its list contract, divider decoration, presenter "has more" check, refresh and load-more listener hookups, and the adapter's scroll callback all fail to line up with what the rest of the app now provides. The neighbouring ranking screens are being moved to the same shared pieces. The screen should compile again and behave as before: pull-to-refresh reloads the list, load-more appends the next page, a 1dp background-coloured divider sits under every row including the last, and the column title scrolls horizontally in step with the rows.

Today `ClueResourceTopActivity` implements `ListRefreshView` and draws its separators with `app.decoration.DividerItemDecoration`. That decoration takes an int pixel size and a colour and uses `setDrawLastItem(true)` to draw the separator after the last row. `getRefreshEnabled` calls `isHasMore()` on the presenter. The refresh and load-more handlers are attached through two members on the refresh layout called `I` and `H`, and it is unclear what those names stand for. The adapter's content-scroll callback is assigned as a property. `showList` receives `List<*>` and passes it to `setList` or `addData` unchanged.

None of that matches what the codebase now offers. The sibling activities use `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration`, which takes the size as a float and exposes `setDrawLastDivider`. They attach SmartRefreshLayout's standard `setOnRefreshListener` and `setOnLoadMoreListener`. They cast the incoming rows to a concrete entity type before handing them to their adapters. For this screen the contract becomes `ListRefreshView2`. Because `showList` overrides it, that contract presumably declares `showList(isRefresh: Boolean, data: List<Any>)`. The presenter exposes `hasMore` as a Kotlin property, not as `isHasMore()`. `FollowUpReportAdapter` is set up through `setOnContentScrollListener(...)`.

I'll import `RecyclerViewDecoration` under the alias `DividerItemDecoration`, which is what the other activities do. That keeps the construction line readable and consistent with them. The other option is to rename every use, but that would spread churn across several screens for no gain. `SizeUtils.dp2px(1f)` returns an int, so it needs `.toFloat()`, the same as the siblings. The refresh wiring keeps exactly the same arguments: `refreshFollowUpList(true, false)` for refresh and `(false, false)` for load-more. Only the registration call changes. The title-scroller listener and the vertical-scroll listener stay as they are.

In `showList` I cast `data` to `List<FollowUpReport>` under `@Suppress("UNCHECKED_CAST")` so the adapter gets its element type. The cast is unchecked. If the presenter ever sent some other type, the failure would show up later, when rows are bound, and not at the cast itself. I'm relying on `ClueResourceTopPresenter` only ever delivering `FollowUpReport` rows, and I should confirm that in the presenter. `getRefreshEnabled` still returns null when no presenter is attached, because the safe-call chain is kept. The divider still draws after the last row; only the flag's name changes.

Outside this file, a few things need a look. `ListRefreshView2` must really have the `showList` signature I'm overriding, plus `getRefreshEnabled` and whatever else it requires. The presenter needs a readable `hasMore`. `FollowUpReportAdapter.OnContentScrollListener` must still be a functional interface so the lambda SAM-converts. The sibling activities are being updated the same way: the decoration alias, standard listener names and typed casts. I'll keep this one in step with them rather than invent a variant.

A test should check several things. Pull-to-refresh calls `refreshFollowUpList(true, false)` and load-more calls `refreshFollowUpList(false, false)`. `showList(true, …)` replaces the adapter contents, and `showList(false, …)` appends to them. `getRefreshEnabled` reflects the presenter's `hasMore` and is null without a presenter. The decoration adds a 1dp gap after the final item. Scrolling a row's content moves the title scroller to the same x offset.